A monster's shrinking-sprite effect doesn't reliably run its timed sequence. The step-down of sprite height and the overlay should be measured from when the effect actually begins, and restart cleanly each time the monster's frame or action changes. Today the steps can be skipped or be out of phase.

The shrinking draw compares the current time against startTime. It draws at full height, then at ints[12]/ints[17] of it, then at 1/ints[12], in three windows at 400, 800 and 1200 ms after startTime, and past the last window it draws only the overlay. The lines I'm working in never reset or seed startTime. So when the effect begins, the windows are measured from whatever value is left over, which may be stale from an earlier run. The monster can then jump straight to overlay-only or land mid-sequence.

I'll zero startTime in the branch that runs when frame or action differs from the stored ints values. Then, at the top of the shrinking branch, I'll set it to the current time if it is zero. This lazy start anchors timing to the first frame the effect is actually drawn, rather than to the state change, which may come earlier. I'm using 0L as the "not started" sentinel, which is fine since a real millisecond clock won't return 0. I still need to check whether other code sets startTime and would fight this. A test should trigger the effect twice and confirm that each run starts at full height and steps through the windows in order.